Every layout binding in the app that has no variables repeats the same boilerplate. Each one has its own executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange stubs. It also passes a hard-coded zero to ViewDataBinding. This is spread across several modules. We want one shared place for that no-variable behaviour, so each binding only declares its views.

Right now FragmentRepairPhotoModelBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). Its Impl subclass then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty or false stubs. The same pattern appears in the other binding classes across module_hzd_host, module_home and module_old_photo. The duplication exists only because none of these layouts declare variables.

I'll move the stubs into an abstract NoVariablesBinding in lib_base. It extends ViewDataBinding and passes the zero itself. Each binding then extends that class and calls super(bindingComponent, root). The Impl here keeps only its constructor. lib_base already hosts BaseMvvmActivity and BaseMvvmFragment, which are bound on ViewDataBinding. Since NoVariablesBinding still is a ViewDataBinding, those generic bounds should keep working. I'll collapse the widget imports to android.widget.*, since the field types stay the same. Other bindings still need checking so none is left on the old base with stale stubs. A test should confirm that inflating the repair-photo model layout still finds bannerContainer, errorTipsView, errorTipsContainerView and viewPager. It should also confirm that setVariable still returns false.